The function classes in this package, MappingFunction among them, implement the standard java.util.function interfaces. Yet they build their Optional values, and the results of andThen and compose, from a separate j$ package namespace. Code is hard to follow when two parallel sets of types do the same job, and the package cannot build unless those j$ helpers are on the classpath. Optional values made here may also fail to match what callers expect. I want these classes to rely only on the platform's own Optional and functional-interface defaults, with chaining behaving exactly as it does now.

MappingFunction implements java.util.function.Function and chooses its mapping by kind, from 0 to 13, with a default case. Its andThen and compose overrides switch on kind, but every branch does the same thing: it calls a static helper, Function$_CC.$default$andThen or $default$compose, from the j$.util.function package, and passes this and the other function. The file also imports j$.util.Optional. The mapping code probably builds and returns that Optional rather than java.util.Optional.

The trouble is that two families of types are in use. The class claims the standard Function contract but reaches into a parallel j$ namespace for its default-method logic and for Optional. Callers that expect a java.util.Optional would get a different type. The build also depends on classes that have nothing to do with the interface the class implements. These helpers are only there to reproduce the interface's own default methods, and the platform already provides those.

The direct fix is to call the inherited defaults with Function.super.andThen(onField) and Function.super.compose(onField), and to import java.util.Optional in place of the j$ version. MappingFunction implements Function directly, so the qualified super call is legal and reaches exactly the default implementation. I could write the composition by hand, for example a lambda that applies this and then the other function, or I could drop the overrides altogether. But the overrides are declared final and the rest of the class is organised around them, so keeping the methods and changing only what they delegate to is the smallest change that keeps behaviour the same. The fifteen identical switch branches are redundant and could collapse to one return. I am leaving them in place so this change stays a pure swap of dependencies and does not also restructure the class.

On edge cases, the standard default andThen and compose reject a null argument with a NullPointerException when they are called, not later when the composed function is applied. I expect the j$ helpers to behave the same way, but that is worth a check. Any code in the mapping cases that calls Optional.of, ofNullable, empty, map or orElse should work unchanged against java.util.Optional, because the method names match. Still, I need to look at each use in the file for anything specific to the j$ type. java.util.Optional needs a minimum API level. This code already uses WifiNetworkSuggestion and PasspointConfiguration, so that level is probably met, but I should confirm it against the project's minSdk.

The same substitution has to happen in every class that exchanges these values: SuggestionBuilderFunction, ConfigFunction, OptionalUnwrapFunction, ProfileBundleConverter, CarrierConfigConsumer, CarrierIdConsumer and CaptureCallback. Those cover Consumer and IntConsumer as well as Function. If I convert only some of them, a java.util.Optional produced in one class could meet a j$ Optional expected in another. I also need to search the rest of the project for remaining j$ imports and for any build configuration that pulls them in.

A test should check, for several kinds including the default branch, that andThen applies MappingFunction first and then the argument, and that compose applies the argument first. It should check that a null argument raises NullPointerException. It should also check that values coming out of the mapping are java.util.Optional instances that OptionalUnwrapFunction and the suggestion builders can consume without a cast failure.